When the app is set to inches, label sizes converted from millimetres come out as raw floats. They can show long fractions, and the decimal separator may depend on the locale. Inch text should show at most two decimals with a '.' separator, for example 50.8 mm as "2" and 40 mm as "1.57". The PDF print screens and the ruler still need the exact numeric inch value, so nothing they compute may get coarser.

ConvertUtil.toInch is becoming the text form: it returns a String formatted with Locale.ROOT symbols, a '.' separator and at most two decimals. Every caller that treats its result as a number now needs a float-returning conversion instead, which I'm adding as toInchReturnFloat. In PdfPreviewFragment, both the initial setup and onResume feed the converted width and height into mViewModel.labelWidth and labelHeight through setValueMM, probably as floats. PdfPrintSettingActivity sets its labelWidth and labelHeight observables the same way. RulerView divides the inch size by inchGap to get the scale width and the tick count. I could parse the new string back into a number, but that would round every label to hundredths of an inch and make the formatting depend on the caller. Keeping a separate unrounded float path is cleaner.

The ruler is the sensitive case. Its tick count is truncated with an (int) cast, and the loop draws count + 1 ticks so the zero mark is included. A rounded-up inch value could add a tick, and a rounded-down one could drop one, so the ruler must keep the float. I still need to look over the other toInch callers that aren't listed here and sort them into display or arithmetic. Tests should check the string cases (50.8 gives "2", 40 gives "1.57", '.' in any locale) and that the float path matches mm / 25.4 without rounding.